Nearby-place results from the taxi API are carried around as OrderStats objects. The place name sits in the label, the E6 latitude and longitude sit in count and total, and the computed distance is stuffed into the timestamp field. Anyone reading the change-POI search task, or any other code that lists places, has to decode this through comments. I want places to have their own data type with honest field names, so the dedup and distance code reads for what it does.

Today TaxiChangePoiSearchTask casts each entry of the server list to OrderStats. It drops duplicates whose getLabel, trimmed, matches an earlier entry ignoring case, and the first occurrence wins. It then computes the distance from the user's E6 position to getCount/getTotal divided by 1000000 and stores it with setTimestamp so the comparator can sort on it. This works, but only because the fields are reused. The comments exist solely to explain that reuse, and any code that treats OrderStats as real order statistics could be confused by it.

I'm introducing a serializable Poi with a name, E6 latitude and longitude, a type, and a distance. The task casts to Poi, compares getName the same trimmed, case-insensitive way, and calls setDistance using getLatitudeE6 and getLongitudeE6. Behaviour should stay identical: the same first-wins dedup and the same E6-to-degrees conversion. Fixing only the comments would leave the type confusion in place. Subclassing OrderStats would keep the misleading accessors reachable. A separate type makes every consumer switch explicitly.

Because the cast changes, every producer and consumer must move together. That covers the XML POI handler, TaxiConfirmPoiSearchTask, NearbyAddressLoader including its fallback entry, and the tests. The comparator that reads the distance, probably in this file below the loop, needs a look so it reads getDistance instead of the timestamp. Any adapter that renders labels also needs a look. Tests should pin that parsing puts Position into name and Latitude/Longitude into the E6 fields, and that case-insensitive duplicates collapse to the first.